The key-type name lookup returns null for PKCS#11 key type codes that look negative as a Java int, such as vendor-defined values with the high bit set, even when a name is mapped. Also, printing a key throws when the token is gone. Both should behave.

getAlgorithmName takes an int and boxes it into a Long to look it up in keyTypeNames_. Sign extension means an int with the high bit set turns into a negative Long. The map is probably keyed by the unsigned 32-bit value, as CKK_VENDOR_DEFINED style constants usually are, so those codes never match. Masking with 0xFFFFFFFFL treats the int as unsigned and keeps every ordinary small code unchanged. Changing the method signature to take a long would be cleaner, but it would break callers, so I keep the int parameter. A test should look up a code above 0x7FFFFFFF and get its name back, and check that a plain code like RSA still resolves.

In toString, tokenManager_.getToken() can apparently return null when the token is removed. The code then calls getTokenInfo() on null and throws a NullPointerException. The existing catch only handles TokenException, which breaks the comment's promise that toString still returns. I check for null first and append an "unavailable" message in the same style as the existing error text. A test should build the string with a null token and assert it contains that text.